Showing the whole-table tooltip header for a text table fails when the table does not sit directly inside a file container, because the header assumes its parent is one. The tooltip should work wherever the table is placed, still labelled with the table designer's text.

In createCNToolTipHelper, when propName is null the header label text comes from casting textTable.getParent() to FilePropCnr and asking that container's designer for getCNText(0). The method's doc comment even warns that the table must sit in a file. Any other parent makes the cast throw a ClassCastException, so the whole-table tooltip cannot be built for a table nested elsewhere. The label is really meant to name the table designer, and the table probably knows its own designer through getDesigner(). Asking the table directly drops the dependence on its container.

I could guard the cast with an instanceof check and fall back to something else. That would keep two paths, and the parent's designer is likely the same one the table already holds, so I won't do that. I also need to update the doc comment so it no longer says the table must sit in a file. The image and the per-prop branch stay as they are. A test should build a text table under a parent that is not a FilePropCnr, call the helper with propName null, and check that the label reads the designer's CN text followed by a colon.